The Robolectric tests wait for background threads with the same sleep-and-idle polling loop copied in three places: waiting for a feed list to get its adapter, for an article's waiting dialog to close, and for a filtered list to settle on one row. Collect this into one shared test helper so the timing logic lives in one place and stays consistent.

Today `Screens.loaded` polls until the `ListActivity` has an adapter, for up to 10000 ms. Each pass sleeps 10 ms and then idles the main looper so that whatever another thread posted gets run. ArticleTest's `closes` repeats the same loop for `dialog.isShowing()` with a 6000 ms cap. FeedListTest repeats it after `setFilterText` until `rows.getCount()` is 1, with a 10000 ms cap. Only the condition and the limit differ between them.

I'll add a static helper on `Screens` that takes a `BooleanSupplier` and a millisecond budget and runs the same loop. `loaded` and both test sites will call it with a lambda. The helper only waits and never fails by itself, because each caller asserts on its own terms afterward: `loaded` throws its "never listed its feed" error, `closes` uses `assertFalse`, and the filter test checks the row. That keeps the existing messages. The condition is checked before the first sleep, so a state that is already met returns at once, as before. Behaviour doesn't change, so the existing tests are the check.